The after-sale type selection screen no longer builds against the rest of the order module. Its code still uses view ids, a view-model property and a string helper that the layout, view model and shared utilities no longer provide, and the neighbouring after-sale screens are being moved to the current APIs too. The screen should compile again and behave exactly as before. Refund modes 1 and 3 should still hide their options, the refund-goods label should still be replaced, the less/more pay-count hint should still show for non-enterprise users, and the option icons should still follow the enterprise check.

`AfterSaleTypeActivity` observes `viewModel.refundModes` and first makes both option containers visible. Mode 1 then hides the first one (`clShop`) and mode 3 hides the second (`shadeProductRefund`). If the second container is still visible afterwards, it sets `tvRefundGoods` to the "already refunded" text. It also observes `viewModel.product` and, for non-enterprise users, fills `tvFloatNum` from `lessPayCount` or `morePayCount` using the `isNullStr()` extension from `app.util2`. In `initView`-style setup it picks the `ivImage1`/`ivImage2` drawables by `UserUtil.isEnterprise()`. All of these names point at things the binding, view model and util package no longer expose under those names. The sibling screens are being brought in line the same way: `getMultipleStatusView()` and the new `openAfterSaleActivity` parameter names in the detail screen, and `getLayoutId`, `setData` and `resultListener` in the apply screen.

I'll rename the references and leave the logic alone. The containers become `clFirstItem` and `clSecondItem`, the label becomes `refundGoods`, and the icons become `img1` and `img2`. The observed LiveData becomes `productLiveData`. The visibility check uses the `isVisible` property instead of calling `isVisible()`. I still need to confirm that `androidx.core.view.isVisible` is imported or otherwise in scope. I'm not adding compatibility aliases in the layout or view model to keep the old names working, because that would only hide the drift that the other screens are already fixing.

For the blank checks I'll drop the `app.util2.isNullStr` import and use the standard `isNullOrBlank()`. That needs care. I don't know exactly what `isNullStr` treated as empty. It may also have rejected a literal "null" string, for example. It is probably close to null-or-blank, but I should read its body before relying on that. If the backend can send "null" as text, the hint could start showing it.

The edge cases stay as they are now. An empty mode list leaves both options visible and replaces the label. A list with both 1 and 3 hides both options and keeps the original label. Unknown modes change nothing. When `lessPayCount` has a value it still wins over `morePayCount`, and the two keep their green and red colours. The comments above the refund-mode block still mention `shadeProductRefund`. I'll probably reword them to the new ids so they don't mislead. I also need to check that the layout really defines `clFirstItem`, `clSecondItem`, `refundGoods`, `img1` and `img2` as the matching views.

A test should cover the refund-mode observer with four inputs: an empty list, [1], [3] and [1, 3]. It should assert which containers are visible and whether `refundGoods` shows the replaced text. A second test should use a product whose `lessPayCount` is null, empty, blank or filled, combined with a filled `morePayCount`, and check `tvFloatNum`'s text and colour for a non-enterprise user. A last check should confirm that the enterprise and non-enterprise drawables land on `img1` and `img2`.